When a window of a component that is not yet open is requested, for example through openComponentWindow with a page, the component opens on its default url and the requested page is dropped. The requested window should open the component showing the page it asked for.

In RDCloudContainer, when the target component is not open, the code calls CacheWindowUtils.showMainComponent with the component name and window name but without the data it holds. showMainComponent then always calls openWindow with datatype 0 and mMainComponentInfo.url as the page. So a request for "other", "w3", "page.html" loads the component's url, not page.html. The cause is that data never reaches openWindow on this path.

I will add an overload of showMainComponent that takes data, and keep the existing three-argument signature delegating with null, so other callers keep the current behaviour. When data is non-null it becomes the page; otherwise the component url is used as before. The FileNotFoundException handling and animType -1 stay the same. RDCloudContainer passes its data through. The test should open a window of an unopened component with a page, check that the window's last loaded url is that page, and check that closing the component brings the count back to one.